The quotes trade fragment no longer compiles. The shared fragment base class, the popup, the utility helpers, the swipe adapter, the account model and the layout for this screen have all moved to newer names, and this fragment still uses the old ones. The screen needs to build again and behave exactly as before. That covers the ad banner, the connecting and reconnect panels, the add-symbol footer, the account-expiry popup, the guide popup position and pull-to-refresh. It also still has to load when it is created rather than lazily. Other screens are being aligned in the same way.

This fragment is written against an older surface of almost everything it touches. It overrides `setupViews()` and `isAutoLoad()` from its base, and its own `initViews()` is private. It reads the ad image as `adImageV` and the root as `rootConstraintLayout`. The connection panels sit under `includeReconnect`, as `llConnectingParent`, `llReconnectParent`, `tvConnecting`, `ivConnecting` and `ivReconnect`. It sets `pop.type` on `AccountExpirePop`, calls `ScreenUtils.g()`, reads `appID` from the account and wires the adapter through `setAdapterListener`. None of these match the current base, layout or libraries, so the build fails here. Sibling screens show the same pattern: `ScreenUtils.g()`, `e()` and `f()` are becoming `getScreenWidth()` and `getScreenHeight()`, and `AccountExpirePop` is set through `setType(...)`.

My approach is to rename references and change nothing else. Every place that checks panel visibility keeps the same condition. That covers blocking add-symbol, pull-to-refresh, `canDelete`, `fullScreen`, `onItemClickListener`, `updateLoadingState`, `onResume` and the visibility hint. Those checks just point at `includeTradeMainConnect.connectingParent` and `reconnectParent` now. The connecting label becomes `connectingText`, and the spinner is started and cleared on `connectingIcon`. The ad image becomes `adImageView` in the verify check, the post after socket restart, the Glide load and the tag reset. Header and footer inflate against `clRoot`.

The lifecycle hooks need the most care. The base now exposes `initView()` in place of `setupViews()`, and the existing body just calls `initViews()`. The base also seems to declare `initViews()` itself, because the private method has to become an override. I still need to check whether the base calls `initViews()` on its own as well. If it does, delegating from `initView()` would register listeners and inflate the header and footer twice. The loading hook is inverted in meaning. `isAutoLoad()` returned true, meaning load at creation. The replacement asks whether lazy loading is enabled, so returning false keeps the same behaviour. `SubscribeDetailOrderFragment` returns true from the same hook for the opposite intent, which supports this reading.

`delayedUpdateOrderPanel` currently posts through `ivReconnect`, which no longer exists under that name in the new include. I will post through `reconnectParent` instead. The choice of view only matters for having a handler. A view that is GONE but still attached should still run the runnable, so the 500 ms re-evaluation after hiding the panels probably still fires. The guide popup keeps the same x offset: screen width minus `x190`. The old accessor's name was just unclear. `setOptionalOnClickWithIfLogin` now takes the view as an argument instead of being an extension. `addSymbolView` is nullable, so I should check that the helper accepts null the way the extension call did. The label `return@setOptionalOnClickWithIfLogin` still resolves, because the lambda is passed to a function of that name.

Some pieces live in other files and have to be ready first. The base class needs the new hooks, and the layout and include need the renamed ids. The adapter needs `setOnSwipeListener` taking this fragment's listener interface. The account model needs `appId`. The popup needs `setType`. `ScreenUtils` needs the named accessors. The other screens already move to the same names alongside this one.

A test should check three things. The screen loads on creation, not lazily. Showing the connecting panel hides reconnect and starts the spin animation, and it does not restart the animation when the panel is already visible. Add-symbol, item clicks and delete are all refused while either panel is visible. A smoke check that the ad hides when market verification is off would cover the renamed image binding.